The trade connection fails silently in two cases. When a socket write throws, the sender thread logs the error and exits, but the channel stays open and nobody is told. When the server closes the stream, the reader thread also exits without any notice. Higher layers then keep waiting on a dead link. Writes can also send only part of a request. Separately, a trade server config file that arrives as a single packet is saved with trailing junk past the real body. Broken links should be reported as a disconnect, sends should go out complete, and saved config files should contain only their content.

Today the send path calls this.channel.write(owner.byteBuffer) once, inside the synchronized block. A non-blocking or partially filled socket can accept fewer bytes than the buffer holds, so part of the request can be dropped. Inside the catch block it only logs and returns, and sendLength is not reset. On the read side, a readsize below zero logs the owner's message ids and returns. Neither path calls closeConnection or tells anyone, and the comments say this outright. The rest of the app probably relies on a 0xCC event to mean "connection lost", so those waiters never learn the link is gone.

For the write, I loop on owner.byteBuffer.hasRemaining() so the whole buffer goes out before sendLength is reset. On any exception and on end of stream I call closeConnection(). Then I send 0xCC in two ways: through owner.handler when it is non-null, using obtainMessage(0xCC, 0, 0, 0), and through owner.postEvent(0xCC, 0, 0, 0). I use both because owners may listen on either channel. I considered throwing the error up to the caller, but these are worker threads and their only exit is the return already there, so telling listeners directly fits better. One open point: the write loop could spin if the socket keeps accepting zero bytes. I still need to check that the channel is in blocking mode where this runs. I also need to check that closeConnection is safe to call from inside this synchronized(this) block and from the reader thread.

In handleConfigFile, the single-packet case passes the whole buffer to saveConfigFile. According to the method comment, that buffer is the full 9100-byte expansion array, not bodyLen bytes. I save Arrays.copyOf(buffer, bodyLen) instead, which needs java.util.Arrays imported if it isn't already. The multi-packet path already writes configStream.toByteArray(), so it stays as it is. The javadoc needs updating to match.

Tests should check four things. A forced write exception closes the channel and delivers exactly one 0xCC to both the handler and postEvent. A handler of null still gets the postEvent. A read of -1 does the same. A one-packet config is saved at exactly bodyLen bytes.